The connection manager that drives the connect, connected and disconnected states is hard to follow. Its fields have names that hide their purpose, such as a condition variable called secretPrefix and a failure cause called flagEta, and the state and factory types have names that say nothing about their role. Several methods also start with empty conditionals that do nothing. I want the class and its collaborators to read clearly, with names that match what each piece does, so it can be maintained and reviewed safely. Runtime behaviour must not change.

The manager holds a Lock, a Condition made from it, the current state object, a per-key map of connection results, and the settings needed to build the connecting state. Today these have names that hide their purpose. secretPrefix is the Condition that blockingConnect and awaitConnection wait on. flagGamma is the ConnectionHandler that postHit and postError send messages through, with what = 1 and what = 2. flagEta is the failure cause that disconnectWith stores before it swaps the state. currentState is the volatile state object. cachedResults holds the per-key results that getResult returns. Some type names are just as vague: the factory is ConnectionFactory, and the connecting state is ClientManager. Because the names say nothing, a reader has to trace every use to see that the code waits, signals and caches.

I am renaming these to describe their roles: condition, handler, failureResult, state, connectionResults, availability, apiFlags, signInClientBuilder and requestOptions. The factory type becomes ApiClientImpl and the connecting state becomes ConnectingState. That makes isConnecting read as a plain instanceof check against the connecting state. I also plan to remove the empty-bodied arithmetic conditionals at the top of dump, postHit, blockingConnect, postError, awaitConnection, enterConnecting and enterConnected. Their bodies are empty, so dropping them changes nothing. In dump, the casts to CharSequence on the prefix are redundant, because the prefix is already a String that append accepts.

I considered making these fields private and adding accessors, since the static stateOf and lockOf helpers hint at that style. However, the fields are public and the state classes reach into them directly. ConnectedState reads holder.connectionFactory, holder.connectionResults and holder.callbacks, for example. Adding getters would spread the change across every state and turn a rename into a redesign. So I keep the fields public and only rename them. flagTheta stays as it is for now.

Because the fields are public, every reader has to move with the rename. ConnectedState needs the new field names and the ApiClientImpl type, and its service-died step gets a clearer name as well. CallbackHandler and the other ConnectionManager both refer to the factory type. The other ConnectionManager also writes the granted-scope set on the factory under a new field name. DisconnectedState, ConnectingState and anything that reads failureResult or signals condition probably touch these fields too, and still need a look so nothing is left on the old names.

The ordering rules must survive the rename exactly. The constructor runs setCallbacks on each ConnectionAware before handler, condition and state are assigned, so those fields are still null during attach. disconnectWith must store failureResult before it replaces the state and calls signalAll, so a waiter that wakes and finds the manager not connected returns that cause rather than a new result with code 13. enterConnected must still call prepare under the lock before it creates the ConnectedState. onResultsReady must clear connectionResults only when the state returns true. The volatile modifier stays on state, because isConnecting and isConnected read it without the lock.

Tests should show that behaviour is unchanged. blockingConnect should return RESULT_SUCCESS once connected. After disconnectWith, it should return the stored cause, or code 13 when the cause is null. It should return code 15 with the thread's interrupt flag restored when interrupted. awaitConnection should behave the same way without a timeout. isConnecting should be true right after enterConnecting. getResult should return cached results until onResultsReady clears them. dump should keep printing the mState line and each API's name, with client output indented two further spaces.